The imports in the CourseHostActivityTest file are out of order. Two course data imports sit after the model imports, and the coroutines import sits before the app's R import. One assertion also spells out the fully qualified android.widget.TextView inline. This is tidy-up only, with no behaviour change: the imports should follow the usual lexicographic order and the assertion should read cleanly, so that lint and formatter checks stay quiet.

The test class imports com.aldatra.courses.data.CourseLevelsRepositoryImpl and com.aldatra.courses.datastore.CoursesDataStorePreferences after the com.aldatra.courses.model.* block. Lexicographically "data" and "datastore" come before "model", so they belong right after the androidx imports. Likewise kotlinx.coroutines.runBlocking sits above de.dralelia.brainstorm.R, but "de" sorts before "kotlinx", so runBlocking should follow R and come before the org.junit imports. In the finish-screen test, the check that the start button shows course_finish_next_level uses host.findViewById<android.widget.TextView>. That is the only inline fully qualified type in the lines I'm touching. I'll add a plain import for android.widget.TextView next to android.view.View and use the short name.

I'm only reordering and adding an import, not replacing the assertion with something like a helper, because the goal is purely cosmetic and the existing assertion already reads well once shortened. Nothing else needs to change. TextView does not clash with any other imported name among these imports, and sorting changes no semantics. No new test is needed. The existing CourseHostActivityTest tests should compile and pass exactly as before, which is what confirms the cleanup is harmless.